The Realm helper that stores top-up records, promos and reversal records calls Realm through short, unclear method names such as a(), h(), m0(), u0() and x0(), and the configuration builder through b() and a(). Nobody can tell from reading it which call opens a transaction, which deletes and which queries, and the same letter means different things on different types. The helper should read in terms of Realm's own named operations, matching how other code calls Realm, while clearing, saving and reading records behaves exactly as it does now.

Today every method in the helper works through names that say nothing. In clearPromos and clearReversalRecords the Realm gets a(), then m0 with the class, then h(). The save methods do the same with u0 between, except that saveReversalRecord skips m0, and the getters chain x0(Class) into h(). The configuration builder gets b() before the encryption key is set and a() to produce the RealmConfiguration. Once I read the call sequences, the meaning is clear: a() on Realm begins a transaction, m0 deletes all objects of a class, u0 inserts, h() commits. But h() on the result of x0, which is where(), is findFirst, and a() on the builder is build. That overloading of one letter across types is exactly what makes this code risky to touch.

The fix is to call beginTransaction, delete, insert, commitTransaction, where(...).findFirst(), deleteRealmIfMigrationNeeded and build directly. I am not wrapping these in new helper methods or reshaping the transactions: the goal is readability with identical behaviour, and other code that calls Realm already uses these names, so the helper should match it.

Behaviour I must preserve exactly: saveTopupRecord and savePromo delete every existing object of their class before inserting, so only one remains; saveReversalRecord only inserts and does not delete; the getters return the first match or null; the configuration still drops the database on a migration mismatch and only sets the encryption key under the existing condition. Whether reversal records should accumulate is a separate question that probably deserves its own look, not a silent change here. Other callers of getRealm and any remaining use of the short names elsewhere still need checking so nothing compiles against both styles.

A test against a test Realm configuration should pin down that saving a promo or top-up record twice leaves exactly one object holding the second value, that saving a reversal record twice leaves two, that the clear methods leave none, and that the getters return null on an empty store.